CurriculumMetaResponse is hand-written Java but Kotlin code is expected to use it like any Kotlin @Serializable class. Today Kotlin callers cannot write CurriculumMetaResponse.serializer(). The serializer also decides whether to write default-valued fields through a call that never says which field it is deciding about. The format's per-field "encode defaults" choice should be honoured for each of the eleven fields, and the empty-map default for typeLabels should resolve against the project's own type. The same fix is needed across the sibling response classes, so JSON output and round-trips behave consistently.

Today the serialize method in the nested serializer opens a structure and then, for each of the eleven elements, calls output.B(serialDescriptor) to get an "always encode" flag. It writes the element when that flag is true or when the value differs from its default. The booleans ok and notReady default to false. The lists default to EmptyList. typeLabels defaults to EmptyMap. locked defaults to true. The three strings default to "". It is unclear what B is. Its single argument is only the descriptor, so it cannot tell element 0 from element 10. The contract on CompositeEncoder is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. I want each check to ask that question with its own index.

The indices must match the ones already passed to the encode*Element calls next to each check: ok 0, notReady 1, subjects 2, classes 3, competencies 4, available 5, typeLabels 6, locked 7, contact 8, questionsPath 9, generatedAt 10. A shifted index would quietly consult the wrong element, so I pair each check with the index of the write it guards. I leave the value tests alone. That matters most for locked, whose test stays inverted so that false is written and true is omitted. If I "tidied" it to match the other booleans, false would be dropped and the reader would restore true.

The second gap is access from Kotlin. On a Kotlin @Serializable class, callers write Foo.serializer(). Here the serializer hangs off the Companion field, which Kotlin does not treat as a companion object. So I add a static serializer() on the class that simply returns Companion.serializer(). That keeps one source of truth instead of handing out a second serializer instance. It is a better choice than asking every Kotlin call site to go through Companion explicitly, because Kotlin code then reads exactly as it would against a native class.

The typeLabels comparison currently names kotlin.collections.EmptyMap. I switch the import to app.chunks.EmptyMap, which is probably the type the rest of this project uses for that empty-map default. I still need to confirm that it exposes an INSTANCE and implements Map equality. The comment relies on that: any empty map compares equal and is skipped, and it decodes back as the EmptyMap default. If the decoder's default is a different object, that still round-trips as long as equality holds, but I should check what deserialize assigns when key 6 is absent.

This pattern is not unique to this file. MockTimetableResponse, LeaveListResponse, ReportsHubResponse, BehaviourRecordsResponse and ReferralsResponse all use a one-argument check (B, or in ReferralsResponse a one-argument shouldEncodeElementDefault) and lack the static accessor. Each needs the same two edits, with indices taken from its own encode calls. Any further response classes built the same way need the same sweep. Some comments in those siblings still say "B". I can reword them while I'm there so they don't point at a method that is no longer called.

A test should use a Json instance with encodeDefaults false. It should encode a default CurriculumMetaResponse and expect an empty object. It should then set locked to false, ok to true, a non-empty typeLabels and a non-empty contact, and expect exactly those keys. With encodeDefaults true every key, including locked: true and empty collections, should appear. Both outputs should decode back to equal objects. A Kotlin-side test should call CurriculumMetaResponse.serializer() directly with Json.encodeToString and decodeFromString, so the accessor is pinned at compile time. The same checks applied to a sibling or two would catch a mis-numbered index there.